When a driver on shift leaves the app and an order offer reopens it, the Home screen the session service builds cannot open the avatar's camera or the orders' filters. Reopening from the launcher on shift also fails to reach Home. Both should work like a normal start.

Today `createBuilder2` in `ComponentBuilder2` builds the list through `ButtonUi` with kind 12, next to `createBuilder`'s kind 11 for the inspection. When the app reopens over a main screen that `ServiceComponent4` built, the orders component here probably needs to sit under the session's main component, as `ServiceComponent4` builds it. The kind-12 route through `ButtonUi` likely assumes a different parent, and so the filters break. I could add a kind-12 branch to `ButtonUi` for this path. Instead I return `new HttpBuilder(graph, source, config, 7)`, the same construction `ServiceComponent4` uses, so there is one way to build it. I also fix the comment on `createBuilder` so it no longer mentions 12.

Other parts change with this. `ButtonUi` gets kinds 1 and 3 so the camera can be built under the session's graph. `StartPresenter` gets a start hook for a session that is already signed in, which sends no auth reply. The console gets `leave` and `launch`. The test should close every activity on shift, decline an offer, and then open the camera and the filters from Home. A second case should launch the app on shift and land on Home with the shift switch on.